The SQLite-backed multi-process preferences store opens its database through its own local helper. It should open the same preference database that the health preference code uses, so values written from any process are read back consistently.

SqlPreferences lazily opens a readable database by building a PreferencesHelper on AppContext.getContext(). Any Throwable is swallowed, so database stays null and the open is retried on the next call. The health preference module has its own helper, PreferenceDbHelper in com.talsaro.sport.health.preference. Keeping two helpers probably risks two ideas of the schema or version for the same store. I will swap the construction to PreferenceDbHelper and add the import, leaving the lazy open and the swallow-and-retry path alone. Callers can still get null, as the existing comment warns.

Whether PreferencesHelper has other users still needs a look before it can go. Someone also needs to confirm that PreferenceDbHelper creates the table named by SqlPreferences.TABLE_NAME with key and value columns. A Robolectric test through the content provider authority should pin down behaviour: an update by key returns 1 and reads back, a second write replaces the value, a delete clears it, and a query on any other path throws UnsupportedOperationException.